The dialog action that opens the premium plan screen from the tier-selection popup is hard to read and maintain. It relies on unclear short names for its base types, null check, launcher and return value, and on a launcher field that no longer matches the activity. It should use the standard Kotlin and AndroidX names. Behaviour must stay the same: open premium with source "select_tier_popup" and the popup off.

Today OpenPremiumFromDialogAction extends di.l_2 and implements ci.l_2. In invoke it checks the dialog argument with k_2.f, takes the activity's activityResultLauncher (typed as androidx.activity.result.d_2), calls b on it with the intent from PremiumPlanActivity.IntentFactory.createIntent("select_tier_popup", false, activity), and returns qh.l_2.a. It also reads PremiumPlanActivity.R into a local that is never used. Sibling classes such as SheetMeasureListener and BottomSheetToolsView are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I do the same here to keep one vocabulary. That means extending Lambda and implementing Function1, calling checkNotNullParameter on the dialog, typing the launcher as ActivityResultLauncher<Intent>, calling launch, and returning Unit.INSTANCE. I drop the unused read of PremiumPlanActivity.R because it has no effect.

The part that needs the most care is the field. I read removeResultLauncher from RemoveObjectActivity, so that field has to exist there as an ActivityResultLauncher<Intent>, and the launcher it holds should probably be the same one the old field held, so results still come back to the same callback. I still need to check that in the activity. The intent arguments stay exactly as they are. A test should check that invoking the action with a dialog launches an intent for PremiumPlanActivity with source "select_tier_popup" and the popup flag false, that invoke returns Unit, and that a null dialog fails the parameter check.